Callers across the app use `ToastUtil.showToast(context, message)` to show error and status messages. The toast helper's call is being renamed to `ToastUtil.show`, and every screen, including `PersonalDetailActivity`, needs to use the new name so the project builds and the messages still appear.

`PersonalDetailActivity` calls `ToastUtil.showToast` in two places. One is in `onSuccess`, when `getObject(Personal.class)` returns null: it shows "该记录详情已不存在!" and then finishes. The other is in `onFailed`, which shows the server's `getMessage()` and then finishes. The same call appears in many other screens, including `PaginationCallback`, `HomeActivity`, the expert, academia and enterprise activities, and `KnowledgeMainFragment`. All of them are moving to `ToastUtil.show(context, message)` with the same arguments.

I keep each call site exactly as it is except for the method name. The strings stay the same, and so do the `finish()` calls and the early return. I don't want to keep `showToast` as an alias. It's probably cleaner to have a single entry point, but I still need to check `ToastUtil` itself and any callers in files I haven't gone through. A compile check is the main test. Beyond that, a null detail result and a failed request should each still show their message and close the screen.